The module manager no longer compiles against the current nuts library. NApplication and NChronometer now live in different packages, and the bean lookup by annotation accepts the annotation class directly. Module discovery and startup timing have to keep working on the updated dependency.

AppModuleManagerImpl imports NApplication from net.obnevex.nuts.app and NChronometer from net.obnevex.nuts.mon. In the nuts version we now build against, those types sit in net.obnevex.nuts and net.obnevex.nuts.time. I only need to point the imports at the new packages. The usages can stay as they are, provided the APIs kept their signatures, and I still need to check that. The other nuts imports, NOut, NPath, NText, NTextArt and NDetachedEmptyOptionalException, keep their packages.

initializeGlobalModulesDescriptors calls App.getBeansWithAnyAnnotation with an explicit new Class[]{AppModule.class}. That call probably takes varargs now, so passing AppModule.class alone is cleaner and matches the other callers. I should check that the signature really is varargs. I should also look for other callers that still build arrays, or that import the old packages. A test should start the app and confirm that every bean annotated with AppModule is still found and gets a descriptor with the right moduleType.